Creating an e-mail code today writes a mailto address with the subject and body percent-encoded into query parameters. When that code is scanned back, the subject and message may not appear on the result. The e-mail creator should write a format whose recipient, subject and body come back intact and readable when the code is parsed.

The e-mail branch of the create screen builds "mailto:" plus the address from input_text1, with input_text2 as subject and input_text3 as body, percent-encoded into "?subject=…&body=…". That means "a&b" becomes "a%26b" and a space becomes "%20". I suspect the parser probably does not split these query parts back out, so the result may show less than the user typed. Rather than teach the parser more about mailto queries, I'll have the creator emit MATMSG, "MATMSG:TO:…;SUB:…;BODY:…;;", which carries each field under its own key with plain text. I still need to check how the builder handles an empty subject or body, and whether characters such as ";" or ":" in the fields need escaping.

In the test I keep the existing check that the button stays disabled until the address is present, then pin the exact MATMSG string for "Hi there" and "a&b". I also parse generateViewApi's text with ResultParser.parse and assert the displayText reads "To: ada@example.org\nSubject: Hi there\nMessage: a&b". That proves the round trip keeps the ampersand and the space.